The parcel reader that rebuilds a GoogleCertificatesQuery stores its fields in locals with generic names. "binder" and "flagValue" say nothing about what field 2 or field 3 means. Anyone reviewing the read loop has to cross-check the constructor to see what each value is. The locals should carry meaningful names so the field mapping can be understood at a glance. Behaviour must not change.

The method readGoogleCertificatesQuery reads three SafeParcel fields inside a loop bounded by the object header's end position. Field 1 is read with createString into packageName. Field 2 is read with readIBinder into binder. Field 3 is read with readBoolean into flagValue. Unknown ids go to skipUnknownField. The method then calls ensureAtEnd and passes the three values positionally to the GoogleCertificatesQuery constructor. The meaning of the binder and the boolean isn't visible at the read site. I take them to be the calling certificate's binder and a flag allowing test keys, so I'm renaming them callingCertificateBinder and allowTestKeys. I should still check the GoogleCertificatesQuery constructor's parameter names to confirm that reading.

This is a pure rename of locals. The initial values stay false and null, the switch cases and the call order stay the same, and the constructor argument order stays the same. Renaming the class O0000o00 itself, or the method names, could affect other code that references them, so I'm leaving those alone. Because nothing escapes the method, no other file needs updating. A round-trip test that writes a query with a known package name, a binder and true, then reads it back and compares all three fields, would confirm that the mapping is untouched.